Several model value classes break the equals/hashCode contract. When an attribute is set and then marked null, equals already treats the object as equal to a freshly constructed one, but hashCode still mixes in the leftover value, so the two hash differently. Such objects then misbehave as keys in hash maps and sets. The affected classes are Colour, DatePeriod, DateTimePeriod, FullDateTimePeriod, TimePeriod, DurationRange, FlightLevelRange, ApplicationInstanceAddress and IATASeason. An attribute that is currently unset should have no effect on the hash code, so objects that compare equal always hash the same.

Today each setXNull only flips its null marker. The old value stays in the backing field. In Colour, DatePeriod and TimePeriod, hashCode reads the raw fields (_red, _start, _end and the rest) whatever the markers say. A DatePeriod whose start was 5 and was then nulled still adds 5 to its hash. A fresh DatePeriod adds whatever its default field holds. The existing equality test already treats such an object as equal to an unset one, so the hash is the side that is wrong.

One fix would be to clear the field inside setXNull. The comments there describe the leftover value as deliberate: deepCopyAttributes still copies it in Colour and TimePeriod, and getters hide it. Changing the setters would change copy behaviour, and something else may rely on it, which I'd rather not touch. Instead I mask inside hashCode: an unset attribute counts as 0, and the shift layout stays as it is. This may make an unset attribute collide with one explicitly set to 0. That is acceptable, because equal objects need equal hashes, not the reverse. The flags themselves still stay out of the hash, as before. In DatePeriod the ternary goes inside the int cast, so only the low 32 bits still contribute. The doc comments on the setters and on hashCode currently say the stale value feeds the hash, so they need rewording.

The same pattern probably exists in DateTimePeriod, FullDateTimePeriod, DurationRange, FlightLevelRange, ApplicationInstanceAddress and IATASeason, so each of their hashCode methods needs a look and the same masking. The test should cover every one of these classes. For each, it sets real values, nulls every attribute, and then asserts both equals and equal hashCode against a new instance. A helper keeps the per-class checks short.